The LocalPush class stores its online-init activity in a field named `makeuContext`, which reads as a typo and hides its purpose. Its `cancelAlarm` method also ends with stray semicolons after its closing braces. I want the field given a readable name and the stray punctuation removed, with no change in behaviour. This fits the naming cleanup going on across the SDK.

`LocalPush` keeps two static activities. `context` is used for type 0 pulls. The field spelled `makeuContext` is set by `onlineInit` and used in the type 1 branch of `pull`. In that branch it builds the intent for `LocalPushReceiver`, gets the broadcast `PendingIntent` with request code 1, and fetches the `AlarmManager`. The name looks like a misspelling of "makeUp", so anyone reading the type 1 path has to guess what it means. `cancelAlarm` also has an empty statement after the `if` block and another after the method body. Both compile, but they look like mistakes. I'll rename the field to `makeUpContext` and drop the two semicolons. The same pass fixes `LoginListener` in the Facebook login, `state` in the FAQ search and `currencyType2` in FacebookLog.

The field is private static, so the rename stays inside this class. The uses to update are the assignment in `onlineInit`, the `Intent` constructor, the `PendingIntent.getBroadcast` call and `getSystemService`. Probably nothing else touches it, but it's worth a quick search in case a reflective lookup uses the old name. A rename is safer than merging this field with `context`, because the comment says each branch needs its own init. The request code, the flags and the timing maths must stay the same. A test only needs to check that calling `onlineInit` and then a type 1 `pull` still schedules the alarm, and that `cancelAlarm` cancels it.